On Android 12 and later, the app must give every PendingIntent an explicit mutability setting, and many of ours give none. The broadcast for each NFC tag record needs one that still delivers that record's text. Without it, creating the PendingIntent fails and the tag is never forwarded.

When an NFC tag is read, the activity builds tagIntent for each record and passes it to PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. It shows the toast and then calls pi.send() right away. Reusing one PendingIntent and replacing its extra is fine because each one is sent at once. But with no mutability flag, newer platform versions refuse to create it. I make it immutable. Nothing fills in or changes this intent after creation, since send() is called with no extra intent. FLAG_IMMUTABLE only exists from API 23, so I add it only when SDK_INT is at least M and pass 0 below that. I also need to check that Build is imported here.

I keep FLAG_UPDATE_CURRENT, because the comment depends on each record's extra replacing the last one. A test should pin down two things on a recent API level: getBroadcast does not throw, and every record's text reaches the receiver. The same flag goes on the other getBroadcast and getActivity calls. The exception is the location-update intent, which probably needs FLAG_MUTABLE on S and later so the system can fill in results.